The home screen tests pull the shared file out of the chooser intent by hand. One test checks the chooser and send actions before reading the URI's scheme. Another test skips those checks and only reads the URI's authority. The screens tests have their own private shortcut for the same lookup, and it checks nothing. This duplication drifts and lets weaker checks slip in. I want one common way, shared by all the tests, to get the single file a share handed to the chooser. It should always confirm that a chooser wrapping a multi-send was started.

Right now HomeFragmentTest reads the share in two places, each in its own way. After recording, it takes the next started activity from shadowOf(activity) and asserts ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts ACTION_SEND_MULTIPLE, takes the single EXTRA_STREAM Uri and checks that the scheme is "content". The photo test does the unwrapping again. It skips both action checks and only compares the authority with the package name plus ".provider". ScreensTest has a private MainActivity.shared() that does the bare unwrap without any assertions. So the same lookup lives in three spots, and two of them skip the action checks.

I'll put one MainActivity.shared() extension in the shared test helpers, next to screen() and click(). It will assert the chooser action and the send-multiple action, then return the single stream Uri. Keeping the assertions inside the helper means every caller checks the full shape of the share, not just the caller that happened to write them out. I'm choosing a common helper over keeping ScreensTest's private version and copying it, because the copies are what drifted. The helper uses single(), so a share carrying zero or several files fails loudly instead of passing by accident.

The other changes follow from that. The helper file needs the Intent, Uri and assertEquals imports. ScreensTest drops its private shared() and imports the common one instead. It keeps startedIntent(), and its Intent and Uri imports probably still need a look. In HomeFragmentTest, each call site shrinks to a single assertion on the returned Uri's scheme or authority. The Intent and Uri imports there go away. The tests should still pin down a content scheme, the app's provider authority, and exactly one shared file.